The widget updater implementation is named WidgetUpdater2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a name that marks it as the implementation of the WidgetUpdater interface. The code should still build, and widget refresh should work the same.

WidgetAppContainer wires up widgetRefreshManager as a lazy WidgetUpdater2 built from provideContext(). The class implements the WidgetUpdater interface and drives the Glance-based widget refreshes, such as updateBmwLastTrip. The "2" suffix gives no hint of what it is for. The other managers in the container follow an Impl pattern, for example WidgetOrientationManagerImpl and ProgressBarRendererImpl. So I'm renaming the class to WidgetUpdaterImpl to match, and its file moves with it.

The fix is a pure rename. Behaviour does not change, and the constructor still takes only the Context. In the container I update the import and the declared type of widgetRefreshManager. I keep the concrete type on the property rather than widening it to the interface, so the change stays minimal. Any other references to WidgetUpdater2 in the project probably need updating too, and I still need to search for them. No new test is needed beyond the build compiling and the existing widget update paths resolving the renamed class.